The article-creation activity no longer matches the helpers it relies on, so it fails to build. The image request, the permission helper and the document record now expose different entry points and column names. The screen still has to do the same things: open the image picker, forward activity results for request codes 2000 and 2001, forward granted permission results, and fill the editor's initial title, cover and HTML from the article's own fields. It should also keep an editor token of its own.

Today the activity calls several members that the helpers around it no longer offer. It starts the picker in showProgress with imageRequest.launch(). It forwards results for 2000 and 2001 through handleActivityResult. It calls initDocument() before super.initViews. It reads cover, title and HTML through document.schema.thumbnailUrl, title and subject. It passes granted permissions to permissionHelper.handlePermissionResult. The parent activity already routes its picker results and permission results through imageRequest.onActivityResult and onRequestPermissionsResult. So the sensible fix is to use those same names here instead of adding compatibility wrappers in the helpers. Why the picker starts from a method called showProgress is unclear, but I keep that behaviour as it is.

For the initial editor data, I will read the values through document.keys.articleCoverColumn, articleTitleColumn and articleHtmlColumn. Those names say what the columns mean for an article. The old generic schema fields (thumbnailUrl, subject) only happened to line up. I still need to confirm that these keys exist on the document type and map to the same stored values. If they don't, initial_title and the cover or HTML would quietly be null. Likewise, readIntentExtras() must do what initDocument() did, setting up document and initialData before super.initViews runs. I also add a public editorToken field on the activity, next to the static SocketHelper.editorToken that is still cleared in initViews. I will leave that static reset in place.

The denied-permission path keeps showing the finish dialog. A test should check three things. Reopening an existing article fills initial_title and the cover and HTML from the article columns. Results for 2000 and 2001 reach the image request. A granted permission reaches the permission helper, while a denied one shows the dialog.